Nullability in the codebase is marked with a project-local annotation, @Nullable2, instead of the standard AndroidX @Nullable. Tools and callers don't recognise it, so it adds nothing over plain documentation. All nullable markers should use androidx.annotation.Nullable so lint and IDE nullness checks apply consistently.

In this file, createTransitionCompat is annotated @Nullable2 on its return value and on its matrix parameter. It returns Transition28.create when SDK_INT is exactly 28, and otherwise falls through to other code. The file already imports androidx.annotation.NonNull for the view and viewGroup parameters, so nullness here is half AndroidX and half the local annotation. Lint and IDE checks probably don't treat @Nullable2 as a nullness annotation. That means a caller who dereferences the result without a check gets no warning.

My fix is to import androidx.annotation.Nullable and replace both uses in place. The meaning stays the same: the return value and matrix may still be null. I considered keeping @Nullable2 and teaching the tools about it, but that keeps a second annotation alive for no benefit. The same swap has to happen everywhere @Nullable2 appears, including the files that import it by its full name. After that, the Nullable2 type can probably be deleted once no uses are left. There is no runtime behaviour to test. The check is that the project compiles and that lint now reports unchecked dereferences of createTransitionCompat's result.